The two region info types use mismatched field names: the listed region carries `regionName` alongside `regionId`, while the current region carries `name` alongside `id`. Consumers have to remember which type uses which name. Both should consistently expose `name` and `regionId`.

Right now `RegionConfigModel` builds a `RegionConfigInfo` with `regionName` and `regionId` for each config file it finds, after stripping `CONFIG_FILE_SUFFIX`. Separately, it builds a `CurrentRegionConfigInfo` with `name` and `id`, where a missing name or id falls back to "N/A". The same two concepts therefore have different property names depending on which type you hold, so UI code or mappers have to switch vocabulary. I am settling on `name` for the display name and `regionId` for the identifier. `name` already matches the current-region type and the source field `currentRegion.name`. `regionId` is the clearer choice over a bare `id` because the listed type already uses it.

Renaming the data class properties is what breaks things. Every reader of `regionName` or `id` on these types, probably in view models or UI bindings, has to be updated too, and the compiler will point them out. Behaviour itself does not change: the "N/A" fallbacks and the suffix stripping stay as they are. A test should check that a listed region exposes the cleaned file name through `name` and `regionId`. It should also check that a current region with a null id reports "N/A" through `regionId`.